Several parameter and local names in the SDK are misleading or look like typos, which makes the code harder to read and review. In ODManager, submitDeviceInfo takes its device object as `mevice`, and showTipDialog calls its text argument `title` even though that text is the dialog's message while the title comes from a string resource. Similar naming problems exist in sibling classes. These should get clear, accurate names, with behaviour, signatures seen by callers, logged text and request parameters all staying exactly the same.

In ODManager, submitDeviceInfo(Activity, String, ODevice) names its third argument `mevice`. It reads getAppID, getDeviceID, getDeviceDpi, getNet and getChannelID from that object into a TreeMap and logs the device id. The name reads like a typo of "device". showTipDialog(Activity, String) is worse because it points the reader the wrong way. It sets the dialog title from the R.string.core_tips resource through ResourceHelper, then passes its `title` argument to setMessage. Anyone reading a call to it would expect the string to become the title.

The fix is a pure rename. `mevice` becomes `device` and `title` becomes `message`, and every use inside each method body is updated to match. I am not changing the parameter order, the types or the visibility, so no call site has to change. Java callers bind by position, and a parameter name is not part of any call site. The map keys ("appId", "deviceId", "resolution", "net", "channelId") and the log strings stay the same, so the payload sent to the server does not change. I also have to watch for shadowing: `device` must not clash with a field or another local in the method, and that is worth a quick look before I commit to the name.

The same kind of cleanup applies in sibling classes. HuaWeiSDK has `parFams`, `soLoadError` and `loadingActivity` (which holds a ProgressDialog). OnlyDownLoadHelper has `mmcontext`, `mmMd5Sign` and `f_md5`. IAdLog has parameters like `bool0`. For interface parameters, the implementing classes probably also want their names aligned. No new test is needed. The existing build and any tests covering the submit request and the tip dialog's title and message should pass unchanged, and that is what should confirm nothing changed.